The view binding classes, including OrderHistoryCollectionActivityBinding, implement an unclearly named interface `a_2` and look up child views through `d_2.k`, which is imported from the Glide package. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. That makes the bindings readable and decouples them from Glide.

Right now OrderHistoryCollectionActivityBinding implements `m4.a_2`. In its missingId block it finds `content` and `toolbar` by calling `com.bumptech.glide.d_2.k(rootView, id)`, casting each result and breaking out as soon as one is null. Neither name says what it does, and a view lookup has no reason to depend on an image-loading library. The obvious replacement is androidx.viewbinding: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Keeping `d_2.k` and only renaming it would still leave the Glide dependency.

I swap the two imports and the two call sites and leave the control flow alone. The order of the checks, the null checks and the break stay the same, so the first missing id is still the one reported. The same change is needed in the other binding classes (detail, filter, my offers, shared cart, favorites, html) and probably in a few more. A test should bind a layout that lacks `toolbar` and check that the error names toolbar, and bind a complete layout and check that it succeeds.